The referrals invite page in the pager no longer fits the rest of the app. It still pulls in older helper packages for view binding, visibility toggles, use-case execution and screen tracking. Its view model is built around the fragment's navigation controller instead of the invite the page belongs to. I want the invite page to build and run with the same helpers and binding names as the main referrals screen. Its view model should get its invite data, including campaign id and invite link, from the page's arguments, so steps, analytics and sharing all work for the right campaign.

Today `ReferralsInviteFragment` builds its view model with `parametersOf(findNavController())`. It binds views through `viewLifecycleBinding` and uses `gone`/`show` from a bare `ui` package. It fetches steps through an `execute` extension on `viewModel.getStepsUseCase`, and reports the screen through `trackScreen` on `viewModel.analytics`, reading the campaign from `viewModel.args.campaignId`. When steps arrive, it hides `pphiSteps` and shows `gReferralsInvite`. None of that matches the view model and binding I'm moving to. The binding class exposes `stepsPlaceholder` and `inviteGroup`. The view model now exposes `inviteData`, and its `shareLinkClicked` posts a `ShareLink` navigation effect built from `inviteData.inviteLink`.

Handing a `NavController` to a view model is the wrong shape. The controller belongs to the fragment's host, while the view model outlives the view. Navigation already goes through `effects`, so the view model doesn't need the controller at all. What it needs is the page's invite data. I'll read it with `requireArguments().getSerializable` under the invite-data key on `ReferralsInviteView` and pass it as the construction parameter. That matches the Koin definition `ReferralsInviteViewModel(params.get(), get(), get())` in the home toolbar module. The pager adapter must put that serializable into each page's arguments. That still needs a look, because `requireArguments()` throws if the arguments are missing.

The rest of the work is renaming. `viewBinding` comes from the platform lifecycle package and `gone`/`show` from `app.ui.util`, the same helpers `ReferralsFragment` uses. The steps use case is invoked directly with `viewModel.viewModelScope` instead of through the removed `execute` import. Screen tracking goes through `analyticsUseCase.trackProperties` with the same `ReferralsInviteScreen`, the `INVITE` property and a campaign id taken from `inviteData`. Steps are still fetched on every view creation in `viewModelScope`, so a result that lands after the view is destroyed reaches the view model, not a dead view. Failures go to `effects`, not state, so the last loaded steps stay.

A test should start the fragment with invite-data arguments and a stubbed steps use case. It should check that the list is submitted, `stepsPlaceholder` is gone and `inviteGroup` is shown. It should also check that tracking receives the campaign id from the arguments, and that sharing emits the invite link from the same data.